The JSON parsing helpers in JsonUtil have misspelled, inconsistent public names: parserRegister, paraseRechargeDate, paraseEnterRecharge, paraseEnterWithdraw, paraseEnterAuthorization, parseEnterTranster and paraseBindDate. They mix "parser", "parase" and "parse", and two say "Date" where they mean data. This makes the methods hard to find and easy to call wrongly. All of them should follow one "parse…" naming pattern with correct spelling, and every caller and test should keep working with exactly the same parsing results.

Each of these static methods takes a JSON string and returns a Map with codes or statuses and parsed objects. parserRegister, for example, yields a User and maps failures to codes such as 100 or 101. paraseRechargeDate puts a "status" and an optional "cardList" into its map. The bodies are fine. Only the names are wrong: "parase" and "parser" are typos of "parse", "Date" should be "Data", and "Transter" should be "Transfer". The result is a naming scheme that looks inconsistent and trips up anyone searching for a parser.

I plan a pure rename of each method to the parseXxx form and will leave every body untouched. I will not add deprecated aliases under the old names. Callers are the probably-few handler classes and the test class, so updating them directly is cleaner than keeping misspelled delegates around. That means changing ControllerActivityHandler, RechargeHandler, BindActivityHandler, AuthorizationActivityHandler, UserInfoHandler, WithdrawHandler, RegisterHandler and AccountActivityHandler, and any other references a project-wide search finds. There is also a comment inside the user-list parsing that says it does "the same backslash stripping as in parserRegister". That comment needs to point at the new name.

Because the returned maps must not change, the existing tests should only switch their call sites. They should still pin the same behaviour. parseRegister must still give code 100 with "返回数据异常" for a missing code, pass a ResultCode of 17 through as the code, and give 101 on invalid JSON. parseRechargeData must still give status 666 with a card list, 100 for "{}" or null, and 101 for malformed input. parseEnterRecharge must still pass status 88 and the LoanNo through. If everything still compiles and these assertions hold, the rename is complete.